On the alphabetical menu, the section jump buttons go wrong when a letter range has no items. For example, if nothing starts with M–R, tapping S–Z does not land on the first S name. Each range should start at its first matching item, even when neighbouring ranges are empty.

In markAlphaSections the boundary checks form an else-if chain. Each item can only ever set one of gStart, mStart or sStart, and mStart is not tested until gStart has been set on an earlier item. So with names a, h, s, z the item "s" is the first one at or after 'm'. It sets mStart and nothing else, and sStart lands on "z". The cause is the chaining, not the comparisons.

I'll turn the chain into independent ifs, each still guarded by its "still zero" check. One item can then open several sections (gStart=1, mStart=2, sStart=2 for that example), and the existing >= comparisons stay the same. Reordering the tests would not help, because chaining is the flaw. A test should pin this down in the menu navigation suite: add "Science" to a list with no M–R names, press the S–Z button, and expect "Science" as the first row after the header.